The payment gateway screen's layouts have been reworked: the three "want more options" links in the bottom section now have new view ids, and the footer no longer has its own id on the screen's root layout. The bill screen still refers to the old ids, so it no longer builds against the new layouts. The three links must keep opening their CMS links and sending the same analytics. The footer must still hide while the keyboard covers the screen, as it does today.

Today setupClickListeners attaches listeners to bottomSection.linkFirst, linkSecond and linkThird. Each opens the matching CMS.Key.PAYMENT_LINK_* value, and the first and third also track an analytics action. The keyboard listener reads the root's visible display frame, works out the covered height, and toggles footerLayout to GONE when more than 0.15 of the root height is covered. The reworked layouts renamed the link views, so the generated binding probably now exposes them as paymentLink1, paymentLink2 and paymentLink3. The footerLayout field is probably gone as well, since its id no longer sits on the root. The same id cleanup is going on in other screens, such as the rename and remove rows in the service list and the fine-print links.

For the links, I only need to switch to the new field names; the listener bodies stay as they are. For the footer, I could put an id back on the include so a footerLayout field exists again. But the binding already gives me bottomSection, and that included layout is the footer. So I take bottomSection.getRoot() and cast it to LinearLayout. That cast holds only if the included layout's root really is a LinearLayout, and I still need to check that, or the listener fails at runtime. Since the footer logic only calls setVisibility, I could type it as View and drop the cast, which is safer. A test should check that each link opens its own CMS key, that the first and third still send their analytics actions, and that the bottom section hides and reappears across the 15% covered-height threshold.